Three problems on the import screen. The group share button sends the selected transaction file instead of the chosen group file. Importing a group file (_id, Name) does not go through. Bill imports still assume eleven billtable columns, but bills now also hold the item code right after the serial. So a restored bill can no longer be written as is, and the item code a customer's file carries is lost once it is turned into a name. Wanted: group sharing sends the group file, group files import cleanly, and both bill imports keep the item code.

The share button wired to btnsharegr calls sharetransactiondata, so it reads the transaction spinner and TRANSACTIONSUBDIRECTORY and never the group spinner spgr. That looks like a copy-paste slip. The fix is a group counterpart of the existing share helpers: read spgr, build the File under GROUPSUBDIRECTORY, and send it through the same ACTION_SEND chooser with the same type, stream, subject and text extras. I considered one shared helper that takes the folder and spinner as parameters. The other share methods are separate copies, though, so one more copy in the same shape keeps this change small.

In importgroup, the insert block still calls replace on txtName, txtby_, txtCh_No, txtRemark_Date, txtAmount and txtRemark. That comes from treating a group file as "laid out like a transaction export". A group file has only _id and Name, so those variables are probably never assigned and stay null. Calling replace on null would throw a NullPointerException, which the SQLiteException catch probably does not handle, and the import would fail. Their results are discarded anyway. I will drop those calls, leave the txtgrp handling and the insert of the name with a fresh getlastidgroup id as they are, and correct the doc comment to describe the file as (_id, Name).

For bills, billtable now has twelve columns with ICode third, after _id and Serial. I still need to check the table definition and the bill export to confirm that position, because every value binds by position through INSERT INTO billtable VALUES. In importbill the column counter has to map 3 to the new item-code variable and shift every later field by one, ending with GroupofBill at 12. Both insert sites, the one inside the loop and the final one after parsing, need twelve placeholders and txtICode in third place. If I miss either site, one path writes shifted data or fails on a column-count mismatch. The doc comment changes from eleven to twelve columns.

importcustomerbill works differently. Its item column holds a code, which getitemnameaspercode turns into a name before the cost lookup and the stock update. I will keep the raw code in a local before that reassignment and store it as ICode, so the bill line records the code it was built from. This also has to happen at both insert sites: the one inside the loop and the final line after it. The stock update still receives the name, as it does now. An unknown code still throws on the empty cursor as before, and I am not changing that behaviour here.

One ordering edge case matters. In importbill the row-boundary insert has to see txtICode from the current row, and the value is assigned while the columns are read, the same as the other fields. In importcustomerbill the saved code is a fresh local declared right before the name lookup at each site, so no stale value carries over between lines.

Tests should cover four things. A group table with three rows, exported and then deleted, should come back as three groups and show the "Imported" toast. The group share button should start a chooser whose stream points into the group folder under the selected file name. A full bill export and import round trip should preserve ICode and every shifted column. A customer-bill import should store the code in ICode, the looked-up name and cost in the following columns, and reduce stock by the quantity.